The idiom-guess screen's binding constructor takes parameters named hintButton, hintButton1, imageView, imageView1, seekBar, timeTv, titleTv1 and titleTv2, which say nothing about which view each one is. Readers must count positions to work out what they are. The names should describe the actual views.

ActivityIdiomGuessBindingImpl's constructor forwards its views to the base class in declaration order. Because that order is positional, generic names like imageView1 or titleTv2 hide what each slot really is. It reads as the back, previous, next, stat and stop buttons, the recycler, a progress seek bar, the time text, an explanation text and a level text. I'll rename the parameters to backButton, prevButton, nextButton, statButton, stopButton, recyclerView, progressBar, timeText, tvExplanation and tvLevel. The types and order stay as they are, so callers and the super call behave the same. Only the readability changes.

Sibling bindings get the same treatment, and I'll keep the naming close to theirs. The Pop binding uses levelText, while Zcbz uses tvExplanation/tvLevel. The key risk is mislabeling a slot. I'll check each name against the base class field order and the layout IDs. There's no behavior to test beyond the screen still inflating and binding the same views, so a compile and a quick run of the screen is enough.